Billing response checks compare response codes against a bare 0, and each one needs a comment explaining that 0 means success. The success code should have one readable, shared name that every billing check uses, so the intent is clear and the checks cannot drift apart.

In onQueryPurchasesResponse, the guard returns early when result.getResponseCode() is not 0. A comment is the only thing that says 0 is the billing OK code. The same magic 0 shows up in the service connection's setup check and in several MainActivity callbacks: acknowledgement, setup finished, purchases updated, and product details. BillingResults already holds shared results such as SETUP_OK and BILLING_SERVICE_UNAVAILABLE, so I'll give the OK code a named constant there. Then every comparison can use BillingResults.OK, and a local constant per class isn't needed. With the name in place, the comment only has to say that errors and cancellations return without changing state. I'll import BillingResults into this handler.

The behaviour must not change. BillingResults.OK has to equal 0, and the comparison stays != here. Other raw literals, like the bindService flag in MainActivity, are worth tidying in the same pass. A test should confirm that an OK result is processed and any non-zero code returns early.